Date formatting and calendar creation across the app go through a locale helper whose names say nothing. Callers write things like `p_2.b.a()` to get the formatting locale and `p_2.b.d()` to get a calendar. In the schedule calendar, the reports, sync, the session wizard, the week views and the day-slot JSON converter, a reader cannot tell which call returns what without opening the helper. I'd like this helper and its two calls to have self-explanatory names. Every caller should read clearly, and formatting, parsing and calendar behaviour must stay exactly as it is.

Every `SimpleDateFormat` in the schedule calendar takes its locale from `p_2.b.a()`. That covers the "LLLL yyyy" month title, set both when the month changes and at initial setup, and the "yyyy-MM-dd" formatter in `renderItems`. Every `Calendar` it builds comes from `p_2.b.d()`: the `today` calendar in the day-view delegate, the month start in `loadMonth`, and the start-of-day calendar used to look up work slots by `DAY_OF_WEEK`. The same two calls appear in the report handler, `DateEventSynchronizer`, `SessionWizardActivity`, `WeekScheduleAdapter`, `DaySlotMap`, `CalendarWeekFragment` and `ScheduleSlotsCallback`. Nothing is broken. The cost is that the names `p_2`, `b`, `a` and `d` are unclear, so every call site needs a trip to the helper before it can be understood.

I'll give the helper the name `AppLocale`, a singleton reached through `instance`, and rename `a()` to `getLocale()` and `d()` to `newCalendar()`. The only other option the code suggests is to bypass the helper and call `Locale.getDefault()` or `Calendar.getInstance()` directly. That would quietly drop whatever app-level locale choice the helper applies, and it could change month names, weekday names and week start. A pure rename keeps the behaviour and fixes the readability. `ScheduleCalendar` is Kotlin and reads `AppLocale.instance`, while the Java callers read the same field, so `instance` has to be reachable from both languages. I'll check how it's declared.

The calendar method needs care. `loadMonth` and the work-slot code mutate the result with `apply { this.time = date }`, and `loadMonth` then sets `Calendar.DATE`, so the method must return a new instance on every call. The name `newCalendar` promises that, and I need to confirm the existing `d()` already behaves this way. In `DaySlotMap` and `DateEventSynchronizer`, the locale feeds formats that are parsed or sent over the wire. The "yyyy-MM-dd" keys and the literal " UTC" suffix must come out byte-identical, which a rename guarantees as long as `getLocale()` returns the same locale `a()` did. The `.uppercase(Locale.getDefault())` on the month title is not part of this and stays as it is.

Every other reference to `p_2` in the project has to move too, including the fully qualified `androidx.lifecycle.p_2.b` uses in `CalendarWeekFragment`, or the build breaks. I'll search for any remaining ones. A test should pin down three things: the month title text for a fixed date, a `DaySlotMap` round trip through "yyyy-MM-dd" keys, and two calls to `newCalendar()` returning separate instances.